The trade house screen builds four kinds of cards: item buy, Pokémon buy, item listing and Pokémon listing. Each one attaches its own inline hover handler. The handler lightens the card on enter and resets it to white on exit. The four copies are identical except that only the first has explanatory comments. Any tweak has to be repeated four times, and they are easy to let drift apart. The hover behaviour should live in one clearly named place per card kind. Every card should keep exactly the same look on hover as it has today.

Right now every card builder in TradeHouseCardFactory adds an anonymous InputListener to the card. On enter it sets card.color to card.color.cpy().mul(1.1f, 1.1f, 1.1f, 1f). That copies the colour so the held object is not mutated, scales RGB by 1.1 and leaves alpha unchanged. On exit it sets card.color back to Color.WHITE rather than to the colour from before the hover. The comment on the item buy card says that is acceptable because pro cards never tint the card itself; membership uses an overlay. The same block appears again, uncommented, in the Pokémon buy, item listing and Pokémon listing builders.

The fix is to give each card kind its own named listener class that takes the card and holds the enter and exit logic. These are ItemBuyCardHoverListener, PokemonBuyCardHoverListener, ItemListCardHoverListener and PokemonListCardHoverListener. Each builder then makes a single addListener call. I could collapse them into one shared listener, since the bodies are identical today. Separate names per kind, though, let one card type change its hover later without touching the others. They also make it obvious in a listener list which card an instance belongs to. The explanatory comments about cpy() and the reset to white should move onto the class bodies so the reasoning is not lost.

These four classes have to exist somewhere and be reachable from this file. Nothing else in this file defines them, so I need to check where they live and that each one copies the multiply factors and the reset to Color.WHITE exactly. Once the inline objects are gone, the imports of InputListener, InputEvent, Actor and Color may no longer be used in this file. I need to check whether anything else here still uses them before pruning. The card's own color is the only state the listener touches. Each listener must therefore hold a reference to the card it was built for and not close over anything else from the builder.

A test should attach each listener to a plain table with a known colour and fire an enter event. It should check that RGB is multiplied by 1.1 and alpha is unchanged, and that the original Color instance is not modified. Firing exit should then leave the card exactly Color.WHITE. Running the same check for all four card kinds pins down that they stay behaviourally equivalent.